When two pushes arrive back to back, a text offer and then an image offer, the image notification is not fully its own. Tapping it can open the earlier text push's details, and its big picture can be the earlier push's picture instead of the one it announced. Separately, when the app is closed and a push arrives, the launcher badge is not brought up to date with the stored member's unread count. Each image push should carry its own data and picture, and the badge should be correct whether or not the app is running.

In the messaging service, the image branch builds a new NotificationListData in a local variable called model. That local hides the field of the same name, which is probably what sendNotification packs into the tap intent as "notificationData". So after a text push, the field still holds the text push's model. The branch also never sets the image bitmap field, so the notification probably shows whatever bitmap an earlier push left behind. The existing test misses this. It only checks the "title" extra, and that comes straight from the arguments to sendNotification, so it is right even when the serialized model and the picture are stale.

The fix is to assign the field instead of shadowing it, and to set image from the first filename with getBitmapFromURL, the same way the text path presumably fills it. I prefer that to passing the model and the bitmap through sendNotification, because the shared fields are clearly how the rest of the service already works. In the test I want two things pinned for the image notification. First, the deserialized notificationData subject is "Pool Party". Second, EXTRA_PICTURE matches the offer-pool image. For the second I add a small helper that fetches the image from the test server's img path and decodes it with BitmapFactory, then compare the two with sameAs. The text push can be posted first or second, and the test already sorts that out before these checks run.

For the badge, the push broadcast with no running task has to post BADGE_COUNT_UPDATE with the stored user's count. The test marks notification 101 read for user 1 and then expects a badge_count of 2. The service-side change for this still needs a look. It probably has to read the logged-in member from preferences rather than from a live activity. I send the RECEIVE broadcast before any task is set up and wait for the badge broadcast, so the closed-app case is tested separately from the running-app case that follows.

Nearby, the same batch also percent-encodes the phone number in the registration URL so a leading plus survives. It also covers a refused registration with its own test, and the offline PDF loading dialog with an added check in an existing test.